Several screen tests each repeat the same wait-and-find step: they idle until the dialog holding a given view shows, so they skip the loading dialog that comes first. Each copy differs a bit. The tests should share one way of doing this so they behave alike and are easier to read.

In the register test, the WeChat sign-in path idles until ShadowDialog.getLatestDialog() is showing and contains tv_already_not_own_account. Then it fetches getLatestDialog() again to click that view. The login and main-screen tests repeat the same pattern with other ids. The order helper tapInDialog uses a sturdier form that searches getShownDialogs() for the last showing dialog holding the id. Checking only the latest dialog is fragile: if anything else pops up after the hint, the wait never finishes. I want one shared helper in the common test utilities that takes a view id, waits with idleUntil, and returns the dialog. It should use the getShownDialogs().lastOrNull search and not the latest-dialog check.

The register test then becomes dialogWith(R.id.tv_already_not_own_account) followed by the click. Its comment about skipping the loading dialog moves into the helper's doc. The other call sites change to match, and files that no longer use it drop their ShadowDialog import. The register test also imports idleUntil, and I still need to check whether it uses idleUntil anywhere else. Whether it still needs ShadowDialog is a separate check. tapInDialog keeps its one-second sleep, then finds the dialog again before it taps. The existing WeChat registration test should still pass: it reaches the register screen only if the right dialog was found.